Preference reads across the app still go through PrefsUtil's older string and boolean getters, while the project is settling on a newer pair of read accessors. Every read site should use the newer accessors: the login check, the first-run guards, the device-id setup, the foreground tracking, the home screen, the account screen, the shared utilities and the tests that inspect stored values. Writes stay as they are. Nothing visible should change. The first-run data, the stored device id, the logged-in menu item and the account flows must all behave exactly as before.

In AppController, isLoggedIn returns the stored loggedInKey flag. onCreate guards three first-run initialisations with key_is_test_maps_init, key_is_magazine_stored and key_is_share_counts_init, and sets each flag to true only after its init has run. saveAndroidId reads key_pc_id and stores ANDROID_ID only when that pref is null or empty, and stores nothing when ANDROID_ID is null. The foreground callback reads key_user_id and key_pc_id for tracking. Every one of these reads goes through PrefsUtil.getBoolean or PrefsUtil.getString.

The goal is one read path, so I am moving every reader to getBoolean2 and getString2. The names are unclear to me, but they are the accessors the rest of the project is standardising on. I could instead change the bodies of the old getters and leave the callers alone. Renaming each call site makes every migrated read explicit, though. It probably also lets the compiler catch any straggler once the old getters go. Writes keep using putBoolean and putString unchanged.

The main risk is a change in the meaning of a missing value. saveAndroidId and AppUtils.getUserIdentifier test the string for null before checking for empty, and MyAccountFragment does the same for phone, email and login. The first-run guards rely on a missing flag reading as false, or every launch would skip the inits. I still need to confirm in PrefsUtil that the new accessors return null for an absent string and false for an absent boolean. If they return an empty-string default instead, the null branches become dead. That is harmless where empty is also checked, but it would alter the foreground tracking values. saveAndroidId reads the pref twice where it could reuse pcId. I will keep that as it is so the change stays a pure substitution.

The same substitution runs through the rest of the project. That covers HomeActivity's goHomeKey, homeRedirectKey and levelKey checks and its My account menu visibility. It covers AppUtils's support info, login tracking, user identifier and share counts, and every contact check in MyAccountFragment. The tests that read prefs directly, AppControllerTest and MyAccountTest, should switch too, so they observe storage the same way production does.

AppControllerTest should pin down several things after start: shortcuts read back as "[]", subscription counts as "{}", and the test-maps flag as true. After ANDROID_ID is set to "device-1" and onCreate runs again, key_pc_id should read "device-1". MyAccountTest should confirm that logging out leaves the name and phone prefs reading null and loggedInKey reading false. That exercises exactly the missing-value behaviour I am worried about.